Several places in the app cast values to the type they already have. Examples are the inflated filter popup view and the items read back from the filter-menu adapter when a category is tapped. These casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with the same behaviour.

In initSelectInfo the result of LayoutInflater.inflate is cast to View, but inflate already returns a View, so that cast does nothing. In the category-click handler, fliterMenuAdapter.getItem(position) and getItem(selectMenuPostion) are each cast to FliterBean before setChecked is called. Dropping those casts only compiles if the adapter's getItem is already typed to return FliterBean. It probably is, given the generic adapters elsewhere, but I still need to check its declaration. If it returns Object, removing the cast breaks the build.

The FliterBean cast appears twice, on two different getItem calls. I prefer removing both casts to introducing a typed local, because they are one-line calls and a local would change more than the cleanup needs. The same redundant-cast cleanup belongs in the other adapters and activities that do the same thing, so the warnings go away together. Nothing at runtime changes: the selected row still flips, both rows are notified, and selectMenuPostion is updated. A compile check is enough, plus a quick manual tap between filter categories to confirm the check state still moves.